Several activities contain statements that call a getter and discard the result. Examples are a bare `item.isChecked()` in checked-change listeners and `realScreenSize.toString()` after measuring the screen. They do nothing and clutter the code. Readers are left wondering whether something was meant to happen there, so these dead calls should go without any change in behaviour.

In GestureMapActivity, the onCheckedChanged listener first calls `item.isChecked()` as a standalone statement. Only the next statement reads `item.isChecked()` again and passes it to `prefs.setBooleanPref(prefKey, ...)`. Further down, `realScreenSize.toString()` is called right after `AbiUtils.getDisplaySize(this, false)`, and its string is thrown away. Neither call has a visible side effect: one is a state getter and the other builds a string nobody uses. Dropping both leaves the stored preference and the small-screen branch on `realScreenSize.y < 600` exactly as they are. I could instead switch the listener to use the `isChecked` parameter, but that widens the change beyond cleanup, so I keep the existing reads.

The same orphaned getter appears in SettingsInputTpActivity, CheatsActivity, InputMenuActivity and SensorSettingsActivity (twice), so I remove it there too. Other files probably repeat the pattern and still need a search. No new test is needed. Existing toggle and preference behaviour should stay the same, and a quick check that toggling still saves the right value is enough.